The view binding for the message list fragment does not build against the project's binding library. It imports helpers from a `binder.internal` package, overrides `onSingleClick` on its click listeners, and declares that it implements `Unbinder` without providing `unbind()`. Sibling binding classes in the project are being moved onto the standard ButterKnife internal helpers, and this one should match them. The goal is for it to compile. It should still bind the swipe list, the edit bar and the three action texts (check all, clear, cancel). Each action should still reach `onViewClicked` once per tap.

Right now the constructor finds `swipe_view` and `ll_edit` through `ViewBindingUtils.findViewAsType`. For the three clickable texts, `tv_checkall`, `tv_clear` and `tv_cancel`, it first looks up a plain View with `ViewBindingUtils.findView`, then casts it to TextView with `ViewBindingUtils.castView`. It keeps that plain View in `tvCheckallView`, `tvClearView` and `tvCancelView`, and attaches an anonymous `DebouncedClickListener` whose `onSingleClick` forwards to `target.onViewClicked`. The class says it implements `butterknife.Unbinder` but has no `unbind()` method, so it cannot compile as it stands. The `binder.internal` package it imports from also does not fit the `butterknife` library the rest of the file depends on.

The sibling binders are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That includes TrackPager, RelationSecurtyPopupWindow and TravelListActivity, which used helper names that are unclear. They now call `findRequiredView`, `findRequiredViewAsType` and `castView`, and override `doClick`. I want this file to follow exactly the same pattern rather than keep a private helper package alive for one class. The mapping is mechanical: `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` keeps its name. `onSingleClick` becomes `doClick`, the method `DebouncingOnClickListener` calls once its debounce allows a click through. Argument order and the description strings stay the same, so any error message still names the field and the method.

The interface gap also needs closing. RelationSecurtyPopupWindow's binder gets an empty `unbind()` in this same migration, and I'll do the same here. The empty body satisfies `Unbinder`, but it does not null the target's fields or clear the listeners on the three stored views. I should check how MsgListFragment uses the returned Unbinder before deciding whether fuller cleanup belongs here.

One behavioural point needs checking. The "Required" helpers throw when a view id is missing, or when the cast fails. I'm assuming the old `findView` helpers did the same, since the description strings are written in the required style. If any of these ids were optional in some layout variant, this would start crashing, so I'll confirm that every layout inflated for this fragment defines `swipe_view`, `tv_checkall`, `tv_clear`, `tv_cancel` and `ll_edit`. Debouncing is shared across views in ButterKnife's listener. A quick tap on clear right after check all could therefore be swallowed. That seems acceptable for these edit-bar actions, but it is worth knowing.

A test should inflate the fragment's layout and run the binder. It should assert that all five fields are non-null and have the expected types, that a click on each text reaches `onViewClicked` with that view, and that two clicks posted in the same frame produce only one call. It should also call `unbind()` to confirm the object satisfies the interface without throwing. Beyond this file, any remaining binder that still imports the old helper packages needs the same treatment, or the build will keep failing on those classes.